The signature-mismatch message code is hard to read. It calls a list helper with an unclear one-character name where the comments say "the first expected signature", and it names the download worker's companion through a separate top-level type. Both should be written with clear, conventional names so readers can follow the matching and message logic without guessing.

In SignatureMismatchMessage, both branches of the switch on i take the first entry of the expected signatures through CollectionsKt.ˢ. Case 0 compares each actual signature against that entry with Arrays.equals. The default branch encodes that entry with ByteEncoding.encodeToString for the message, or uses null when the list or its first entry is null. The comments say "first expected", and the default branch checks the result for null, so the helper is probably the standard firstOrNull. I will call CollectionsKt.firstOrNull by name. The local companion variable is typed as DownloadApkWorkerCompanion, and I will change that to the nested DownloadApkWorker.Companion, which matches the value it holds.

Behaviour should not change. The guards on expected and actual stay as they are, and so does the early return of true on a match. Other files are being moved to readable names in the same pass, so I need to check that every reference to the old companion type is updated together. If nothing else uses it, that type can probably go. A test should pin down a few cases. A match on the first expected signature returns true. A match only on a later expected entry does not. A null first expected entry gives a null expected text.